The bottom navigation bar is typed inconsistently across the app. The layout, fragments, list views and screen headers refer to a "PinHandler" type imported from several different packages, while MainActivity deals in a BottomNavigationView. Everything should refer to the single Material BottomNavigationView type, so the view built by the layout can be handed to screens without casts to unrelated types. Hosts that are not MainActivity must still pass nothing.

Right now BottomNavigationLayout builds a navigation view and casts the resulting navigationRoot to PinHandler before storing it in the bottomNavigationView field. It exposes the field through getBottomNavigationView, which throws if createView has not run yet. The consumers are not consistent about this type. GarleZaAdapter, NavMenuView, SearchBar, SettingsEpoxyController, DetailHeaderView, EpoxyFragment and SearchFragment each import a PinHandler from one of several packages. MainActivity already returns a BottomNavigationView from getNavigationView, but it imports it from a local package and pulls Rx types from short package names. I will make the Material BottomNavigationView the one type used everywhere: for the field, the cast, the getter and every constructor parameter that receives it. I prefer this to keeping a separate wrapper because the object really is the navigation view. A wrapper would only add another cast, and that cast could fail at runtime.

GarleZaListFragment calls mainActivity.getPinHandler(). I will add that method to MainActivity, returning the same layout view, so that caller still compiles. The null fallbacks when the host is not a MainActivity stay exactly as they are, and so do the parameter names such as pinHandler. The base classes (BaseListView, ControllerScreenView, BaseListScreen, BaseNavigationView) probably also need their parameter types changed, and I still need to check them. I also need to look at the stale comment that says "typed as PinHandler". A test should confirm that getBottomNavigationView returns the same instance as getPinHandler after createView, and that screens still accept null.